In the schedule-creation screen, the two helpers that read the weekday checkboxes are named as if they were app lifecycle callbacks. One is onAppBackground, which reports whether any day is checked. The other is onAppForeground, which returns the short names of the checked days. Anyone reading the save logic is misled: a line like "isTimeValid && onAppBackground()" looks as if it depends on app state. Please rename these helpers to say what they actually do, and keep the save behaviour and the validation messages exactly as they are. This is part of a wider naming cleanup across the activities.

Today CreateScheduleActivity has a private boolean method, onAppBackground. It returns true when any of the Sunday-through-Saturday CheckedTextViews is checked. Its comment already says "Whether at least one weekday is checked". It also has a private method, onAppForeground, which builds a List<String> of short day names starting with Sunday. The save handler calls onAppBackground three times. It gates saving on isTimeValid together with it, repeats it in the isAdd branch, and uses it in the final else-if that shows schedule_event_no_weekday. onAppForeground feeds schedule.setWeekday. Nothing about the app lifecycle is involved, so the names are simply wrong, and they invite someone to "fix" them into lifecycle hooks.

I'll rename them to hasWeekdaySelected and getSelectedWeekdays, which match their existing comments, and update every call site in the save path. I'm choosing a pure rename over inlining the checkbox checks or caching the boolean in a local, because either of those would change more than the naming problem calls for. The redundant second check in the isAdd branch stays as it is. The ordering of the error branches also stays, so when both checks fail only schedule_event_illegal is shown. Both methods are private, so nothing outside this class can reference them. Other activities are getting similar renames of their own misnamed helpers, and those are independent of this one.

Since the behaviour should be identical, a test should pin down three cases. With a valid range and no day checked, the save does not happen and the no-weekday toast appears. With an invalid range and no day checked, only the illegal-range toast appears. With a valid range and, say, Monday and Friday checked, the result schedule's weekday list contains those two short names in Sunday-first order, and the save button is disabled after the tap.